The prompt-placement test in ChannelRoutingTest is fragile. After switching the prompt out of standalone mode, it demands that the command panel be in a valid layout state, and it only checks the prompt's top edge. It should instead check that the prompt sits fully above the command line, which is what users see.

Right now the test calls window.setPromptStandalone(false) on the EDT. It then asserts that window.cmdPanel.isValid() is true and that promptPanel.getY() is less than commandline.getY(). The isValid() part is about Swing's internal validation state, not about where things are on screen. Later revalidation or invalidation can flip it even when the layout is correct, so the test can fail for reasons that have nothing to do with prompt placement. Comparing only the top coordinates is also weak: the prompt could start above the command line and still overlap it.

I'll drop the isValid() requirement and assert the geometry directly. The bottom of promptPanel (getY() plus getHeight()) must be at or above commandline.getY(). I'm using less-than-or-equal because the two panels can touch with no gap. I'll also reword the comment so it says the queued move places the prompt above the command line and lays them out. The try/finally that restores prompt visibility stays as it is.